In the message record list, rows sometimes show the wrong controls. A recycled row can still show a send button, auditor name or delivered text left over from an earlier record. Each row should show only the widgets that fit its own record's state, so users aren't shown actions or details that belong to a different message.

In getView, the non-audit branch switches on bean.getState(). State 0 makes btn_send visible, 1 shows tv_auditer, 2 shows tv_delivered and 3 shows only tv_opinion. Each case only turns its own widgets on. When convertView is reused, the holder's widgets keep whatever visibility the previous record left. A row that once held a state-0 message can keep its send button after it is rebound to a state-2 message. A state outside 0–3 changes nothing at all, so it inherits everything.

I'll set all four widgets to GONE before the switch, so each case starts clean. The other option is an explicit hide for every widget in every case, including default. That is longer and easy to get wrong when a case is added. I should check whether any case relies on a widget staying visible that it doesn't set itself. A test should bind a state-0 record and then a state-2 record to the same recycled view, and assert that btn_send is GONE. It should also check that an unknown state shows none of the four.